The TourItemReturnedBinding class and several sibling binding classes do not line up with the androidx data binding API. Their constructors take a parameter of an unclear type, q.k.e, and their overrides use short names (e, l, j, t) that do not match ViewDataBinding's methods. The class also does not satisfy every abstract method a ViewDataBinding subclass must provide. Because of this, these bindings cannot compile or behave as normal data bindings for the tour item layout. They should use the standard androidx.databinding types and lifecycle methods, so the layout inflates, rebinds and reports pending work as expected.

The class already extends TourItemReturnedBaseBinding and already calls ViewDataBinding.mapBindings with five slots, so most of the structure is in place. The problem is at the edges. Both constructors take q.k.e where the base class and mapBindings expect a DataBindingComponent. The three overrides are named e, l and j, and they call t. Their bodies show what they mean. e clears dirtyFlags, which is executeBindings. l sets dirtyFlags to 1L and asks for a rebind, which is invalidateAll followed by requestRebind. j reports whether any flag is set, which is hasPendingBindings. The constructor's call to l() is the usual invalidateAll() at the end of construction.

I rename these to the real ViewDataBinding methods rather than adding adapters around the short names. Adapters would leave two sets of names, and the @Override annotations would still fail to line up. I import androidx.databinding.DataBindingComponent and use it in both constructors. I leave the slot order passed to super alone, because its comment warns that reordering would give each parameter the wrong view. setVariable is abstract on ViewDataBinding, so it has to exist for the class to be concrete. This layout declares no variables, and as written it simply returns true for any id. The inline comments still say j(), so they need another read once the names change.

The same mismatch is in TourStatusBinding, ItemCountBinding, LoaderTaskItemListBinding and TourItemFullBinding, and probably in other binding classes too. All of them need the same treatment so the set compiles together. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root view carries this binding under R.id.dataBinding.